The layout code in the tempo panel declares the measure policy for every Column and Row it builds as the unclear type l0.F_2. The same name recurs in the metronome screen, the practice screen and the shared UI helpers. A reader cannot tell from the declaration what these values are or how they relate to Compose layout. The goal is for each of these local declarations to name the Compose measure policy type directly, so the code reads as ordinary Compose layout code. Runtime behaviour and composition group keys must not change.

In this lambda, every layout block follows the same pattern. The column, the header row, the BPM row, the status row and the scale-labels footer row each open a group with composer.U. Each then obtains a policy from s.s_2.a or Y_2.a with an arrangement and an alignment, and stores it in a local typed as F_2, imported from l0. After that comes the -1323940314 group, the composite hash read from composer.P_3, and the locals from composer.p(). The policy feeds the layout node that follows. F_2 says nothing about its role, while the variable names (columnPolicy, headerPolicy, bpmPolicy, statusPolicy, footerPolicy) already say what these values are.

I plan to change only the declared type. Each of these locals becomes androidx.compose.ui.layout.MeasurePolicy, imported once at the top in place of l0.F_2. The l0.W_2 import stays, since other code still uses it. I considered adding a typealias or a small wrapper to give F_2 a readable name. That would add an extra name to learn while the real Compose type exists already, so referring to MeasurePolicy directly is simpler. The factory calls s.s_2.a and Y_2.a, and their arguments such as spaceBetween, rowAlignment, s.j_2.a, bpmAlignment and statusSpacing, stay exactly as they are. The change is a rename at the declaration site, not a behaviour change.

This only compiles if s.s_2.a and Y_2.a actually return something assignable to MeasurePolicy. That still needs checking against their declarations. The other call sites rely on the same assumption: MetronomeScreen, PracticeScreenLambda, MetronomeLambda and MetronomeUi, plus the box variant s.o_2.c there. Those get the same treatment. Where a file doesn't import F_2, the fully qualified name is used inline. Otherwise the import is swapped. Wherever the policy is later passed to the layout node code, that parameter must accept MeasurePolicy as well, so I need to look at those consumers too. I should also make sure no other use of F_2 remains in this file after the swap. If one does, removing the import would break it.

Behaviour should be identical, so there is nothing new to test. What matters is that the build succeeds with the new type in every touched file. Any existing UI or screenshot test of the tempo panel should keep passing unchanged. That would confirm that header and footer still align at both edges through the shared spaceBetween and rowAlignment, and that group keys like 693286680 and -483455358 are untouched.